writeTextRawWithoutEncryption should write a string token's bytes exactly as given, delimiters included, so already-formatted tokens pass through unchanged. Today it just reformats them like writeText. The encryption dictionaries written by the encrypters must come out the same as now.

Today writeTextRawWithoutEncryption on DocumentWriter simply delegates to writeText. Its name suggests callers hand it a finished token, but it actually treats the bytes as string content and formats them. I am changing it to call separate() and then write the bytes as they stand. That breaks the two callers that rely on the old behaviour. Encrypter.draw passes raw key bytes for ownerKey and userKey. Aes256Encrypter.draw passes ownerEncryptedKey, userEncryptedKey and perms. These are plain binary values with no delimiters, so they would end up in the file as bare bytes.

Rather than keep a second formatting method, I point these callers at writeText. Writing through writeText is exactly what they got before, so their output is unchanged. I still need to check that writeText leaves the encryption dictionary itself unencrypted. The old path already went through writeText, so this is probably fine, but I have not confirmed it. Key bytes may include parentheses, backslashes or high bytes, and those must still be escaped or hex-encoded, which writeText handles.

Tests should pin down two things. First, the O, U, OE, UE and Perms entries must be byte-identical to the current output for both encrypters. Second, a delimited token passed to writeTextRawWithoutEncryption must appear verbatim after a separator.